The retry footer at the end of the playlist list does not line up with the shared footer listener and footer layout that the other paged adapters use, so tapping retry there cannot trigger a reload. It should behave like the other lists: the footer turns back into a loader and the screen retries.

In this adapter, onFooterClick calls setLastPlaylistType(false) to turn the footer back into a loader, then calls footerListener?.onRetryClick(). For view type 3, onBindViewHolder attaches that handler to binding.retryButton. The other adapters are inconsistent with this: TicketAdapter2 uses the same onRetryClick/retryButton pair, while the Java TicketAdapter and ArtistAdapter call onFooterClick. The shared FooterClickListener probably declares a single method, onRetry, and the footer binding is probably FabLayoutBinding, whose button is fab. If so, these calls point at members that no longer exist. I still need to check the interface and the layout ids to confirm.

I would rather point every caller at onRetry and fab than add alias methods to the interface or rename the view back. Aliases would keep several names alive for one action. TicketAdapter2 and the Java adapters need the same edit. The order stays as it is: reset to the loader first, then notify the listener. A null listener still only resets the footer. A test should bind a type-3 footer, click fab, and check two things: the last item becomes a type-2 loader, and onRetry fires exactly once. A second test should confirm that with no listener set, the click does not crash.